The percent-updater runnables and their neighbours are hard to read. Constructor parameters have names like `i` and `activitySqureCutVideo`, and simple label text is built with a verbose `StringBuilder` chain. I want them readable, with the text shown on screen staying exactly the same.

`SquareCutPercentUpdater` takes `(ActivitySqureCutVideo activitySqureCutVideo, int i)` and copies them into the `activity` and `percent` fields. Its `run()` looks up `R.id.tv_percentage` and, if the view exists, sets its text by chaining `new StringBuilder(" ").append(percent).append("%")`. The result is a leading space, the number and a percent sign, so 42 becomes " 42%". I rename the parameters to match the fields and replace the builder with plain concatenation, `" " + this.percent + "%"`. That produces the same string, so there is no behaviour change, and the null check on the view stays as it is.

The sibling updaters get the same treatment. Where "Please wait... " was prefixed to the builder output, the merged literal has to keep both spaces, "Please wait... ". The `String.format` calls drop their explicit `Object[]` boxing. A test should pin the exact label text, including the leading space, for a few values such as 0, 5 and 100, and confirm that nothing is thrown when the view is missing.